On this screen, an expired or missing login token never sends the user to the login screen, because the check compares the translated error text, not the error code. Token errors should open LoginGaiAct; every other error should show its message once.

Right now the failure branch always calls activity.showMessage with ErrorMessages.getMessage(errorCode). It then tests whether that same translated message equals "TOKEN_NOT_EXIST" or "TOKEN_EXPIRED". The lookup probably returns readable text rather than the raw code, so neither test is likely to match and LoginGaiAct probably never opens. The fix is to compare the raw map.get("errorCode") against the two token codes. Writing the literal first, as in "TOKEN_NOT_EXIST".equals(...), also keeps a missing errorCode from throwing. The unconditional showMessage call has to go, so token errors no longer show a message before the login screen appears. It still needs checking that the branch after these two shows the message for other errors, and shows it exactly once.

The sibling handlers (AssetsStatisticsHandler, BankListHandler, EmailHandler) get the same raw-code comparison so all the screens behave alike. A test should cover four cases. Each of the two token codes starts LoginGaiAct and shows no message. An unrelated code shows its message once and does not navigate. A null errorCode does not crash.